The GDT ad bridge keeps its adapter configuration in its own config class, while the other mediation bridges are moving to one shared adapter configuration type. So the same init payload (key 8424 under code 8240) becomes a different object depending on which network handles it, and anything that reads the config has to know which class it holds. The GDT bridge should build, store and pass on the same shared configuration type as the other bridges. Its observable behaviour for codes 8240 and 8124 should not change.

Right now `GdtAdBridge` handles code 8240 by casting the 8424 value, turning it into a SparseArray and wrapping it in an `AdConfig`. It stores the config on `adConfig`, fires the config's listener with `this` under 8021 if there is one, then also stores it on `gdtAdManager.currentConfig`. Code 8124 reads `manager.currentConfig` back, requires it to be non-null, and passes the latest config to `UpdateConfigTask`, either through `TaskRunner.execute` when the handler is async or inline otherwise. The sibling bridges for Kuaishou, Wind and others are converging on `model.AdapterConfig`, so GDT is the one still holding a separate type.

I'll keep the flow exactly as it is and only change the type, from `AdConfig` to `AdapterConfig`. That covers the `adConfig` field, the object built under 8240, and the locals in the 8124 path. I'm not adding an adapter or converter between the two classes. That would leave two parallel config types alive, and it would still force `currentConfig` and `UpdateConfigTask` to pick one. The `BaiduInitParams` import stays as it is.

This is a compile-level change, so other code has to follow it. `GdtAdManager.currentConfig` has to be declared as `AdapterConfig`, and the `UpdateConfigTask` constructor has to accept it. I also need to check that `AdapterConfig` provides the `getListener()` accessor this bridge calls, since other bridges call `getCallback()` on it. Otherwise I either add the accessor or switch the call here. The edge cases to keep are a missing listener (skip the callback), 8124 arriving before 8240 (a NullPointerException from `requireNonNull`), and null params on 8124, which keep the earlier params but still reload. A test should send 8240 with a listener and check that it receives the bridge under 8021 and that the manager holds an `AdapterConfig`. It should also check that 8124 without a prior 8240 still throws.